On the home screen's album hub card, the local variable that holds the single newest photo of the current month is called `album`. It reads like it holds a whole collection, which misleads anyone working on the thumbnail logic. The name should say what the variable actually holds.

In HomeFragment, I take the photos for the current year and month from AlbumRepository.photosInYearMonth and pick the one with the greatest timestamp using maxByOrNull. That result is a single nullable photo. The album hub page then uses it only for thumbPath, through `album?.displayPath`. Calling it `album` makes the line look like it reads a path off an album object, not off one photo. Several other names in the project are being tightened the same way, so I'm renaming it `latestPhoto`.

This is a pure rename with no change in behaviour. The null case stays as it is: a month with no photos gives null, so thumbPath is null. The Calendar.MONTH + 1 conversion is also unchanged. The only other place that uses the variable is the thumbPath argument, and it has to be updated with it. Existing tests should keep passing without edits.